The keystore error test checks raw numbers, 10 for a wrong password and 1 for creating a keystore that already exists. Readers cannot tell what these mean, and the test silently breaks if the codes are renumbered. It should assert against the project's named error codes instead.

Right now the test opens an existing keystore with a different password and expects getErrornum() to be 10. It then checks the message "Password errata." from importFileCert. Finally it calls createKeyStore on a keystore that already exists and expects 1. The numbers are bare literals. Their meaning is only clear from the surrounding calls, and they duplicate values that are probably defined in KeyStoreErrors. That is how production code raises these errors, so the test and the code can drift apart without anyone noticing.

I'll replace the 10 with KeyStoreErrors.KS_PASSWORD and the 1 with KeyStoreErrors.KS_EXISTS. I need to check that those constants really hold the values the exceptions carry, and that their type matches getErrornum() so assertEquals compares like with like. The message assertion stays as it is. The test should still pin down that a wrong password and an existing keystore are reported with distinct, named codes.